The project's HTTP callbacks are written against a networking API that no longer matches the OkGo library. That API has request.BaseRequest, onEnd, and a BaseCallback base. So DialogStringCallback and its sibling callbacks fail to build. They need to work against OkGo's callback API so the loading dialog still shows and hides around requests.

DialogStringCallback extends StringCallback. It shows its dialog in onStart(BaseRequest<String, ? extends BaseRequest>) and dismisses it in onEnd(). Both signatures come from the old request.BaseRequest/BaseCallback API. Once StringCallback is OkGo's, neither method overrides anything. The @Override annotations then break the build, and without them the dialog would never show or dismiss. In OkGo the start hook takes com.lzy.okgo.request.base.Request, and the end-of-request hook is onFinish. So I swap the import, retype onStart's parameter, and rename onEnd to onFinish. The bodies stay the same.

Adding adapter shims that map the old names would leave two parallel APIs. Renaming at each call site matches what the sibling callbacks need anyway. DialogBaseCallback, DialogEntityCallback, and OnceEntityCallback change the same way. OnceEntityCallback also moves onto AbsCallback, convertResponse, and the OkGo Response model. Anonymous callbacks overriding onEnd, in activities such as AddCardActivity and CardRechargeActivity, need the rename too. A test should confirm the dialog shows on start and is dismissed in onFinish.